Email questions in the task questionnaire turn whatever the user types into upper case, so an answer like li.ming@example.com is saved as LI.MING@EXAMPLE.COM. That is not what the user entered, and it is awkward to read back. Email answers should keep exactly the letters and case the user types.

In QuestionViewBuilder, the text-question branch for inputNum "3" sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It also installs an InputFilter.AllCaps on the edit field. That filter rewrites every character as it goes in, which is the cause: the email keyboard is correct, but the filter upper-cases the text itself. I will replace the filter array with an empty one. Only dropping the setFilters call is not enough, because the field may carry filters set earlier. Setting an empty array makes sure nothing transforms the text. The other inputNum branches probably need their own look, but I am leaving them alone. Some other field types may really want caps, and I am only touching the email branch.

The test builds a QuestionListBean with inputNum "3" through QuestionViewBuilder on the Robolectric application. It takes item_text_question_edit from getQuestionTypeView(0), sets an all lower-case address, and checks that getText returns it unchanged. setText goes through the input filters, so with AllCaps still in place the test fails, and it passes once the filter is gone.